When the sleep day screen syncs data from the server and no page returns anything, the view keeps showing the previous day's analysis instead of clearing. The local path already clears in that case. A page request that fails is also silently treated as the end of data. Empty remote results should clear the view, and failures should surface as errors instead of being swallowed.

Right now the remote sync loop in SleepDayPresenter catches an exception while fetching a page, logs it with totalOffset, and sets hasNextPage to false. That ends paging quietly and falls through to the completion logic. If totalOffset is still 0, the stream calls onComplete without any onNext, so the subscriber never gets a value and the stale analysis stays on screen. The local path does something different: when the list is empty it emits a blank SleepAnalysisInfo and then completes. The comments even call out this difference.

I'll make the remote path match. When totalOffset is 0 it will emit SleepAnalysisInfo() before onComplete. In the catch block it will call emitter.onError(e) and return from the create lambda, instead of pretending the data ran out. Otherwise a failure on the first page would now wipe the view with a blank result and look like "no sleep". A failure on a later page would otherwise emit partial data. Both comments need updating to describe the matching behaviour. The subscriber probably needs an onError handler, which still needs a look.

Tests should pin down three things: an empty remote result emits one blank info and then completes, a page exception ends in onError with no onNext, and a non-empty result still goes through emitAnalysis.